In the policy set management panel, deleting a policy set can hit the wrong record. The selected row is read only when the background job runs, and by then the user may have clicked a different row or the table may have been refreshed. Also, when a search or refresh fails, the "working" window stays on screen. Deletion should always remove the row the user confirmed, and the working window should close whether loading succeeds or fails.

In excuteDeleteOperate, the SwingWorker's doInBackground calls getPolicySetBySelectedRow. That means it reads JTable selection state from a worker thread, which breaks Swing's single-thread rule, and it reads it at an unknown later moment rather than when the user confirmed. If the selection changes or the model is replaced in between, _proxy.deletePolicySet may get a different id, or the call may fail on a null. The existing comment simply assumes the selection stays the same. My fix is to read the selection into a final local on the event thread before the worker is built, and have doInBackground use that captured PolicySet. The comment should be updated to say so. The method probably already checks for an empty selection before confirming, but I need to check that, because the captured value may be null.

In the two search workers' done methods, _workingWindow.setVisible(false) runs only after get() and setPolicySets succeed. An InterruptedException or ExecutionException skips it, and the dialog stays up. I will hide the window first in done(), before the try block, rather than repeating the call in every catch. done() runs on the EDT, so hiding it there is fine. Tests should check that a failing proxy call still hides the window, and that changing the selection after confirming still deletes the originally chosen id.